In the support chat, a photo the user sends, or a picture the support agent posts, appears only as a text bubble showing the file's name, such as "photo.png". Nobody sees the picture itself. Image attachments should appear in the conversation as images, loaded from the file address the chat server gives, and this should hold both for sent and for received files. Tapping the row should still open the file as it does now. The existing test also needs to check that the picture really appears, for a sent image and for one an agent posts.

Right now NtkChatAdapter has two view types only. Rows with fromType "Client" get the sent text layout and every other row gets the received one. onBindViewHolder casts every holder to Holder and writes item.text into it, so a file message only ever shows its name. The click listener already sends rows that have a fileUrl to onFileClicked. That routing is fine and has to stay for image rows too.

The fix is to decide the view type from the message's fileUrl as well as its sender. When fileUrl?.isImageFile() is true, the row uses type 2 for a sent image or type 3 for a received one. Otherwise the old 1/0 split stays. Those types inflate the existing image item layouts, ItemChatImageSent and ItemChatImageReceived, and put a LayoutChatImage into their imagesContainer. This matches what the chat's main message adapter seems to do, so the two screens probably look alike. I'm going with Coil's context.imageLoader and an ImageRequest that targets chatImage, because it is probably already the app's image loader. A second loader, or a hand-rolled fetch, would just duplicate it. A file whose name isn't an image still goes through the text path and shows its name. Since binding now branches on the holder type, a stray cast can't crash on image rows.

I still need to check that isImageFile is reachable from the adapter and behaves as the main adapter expects. I also need to check that the image layouts have the imagesContainer and chatImage ids, and that the test double for the chat server hands out a fileUrl that Coil can load under Robolectric. postAgentFile has to exist there.

The test has to prove the picture really appears, not only that the row exists. The old three-byte payload can't be decoded, so I'll write a real 2×2 PNG and use native graphics mode. The stored bytes should match that PNG. Then I measure and lay out the RecyclerView and wait for the ViewHolder at position 0 to be an ImageHolder whose chatImage has a drawable. After that, an agent posts a PNG. The newest row should be fromType "Agent" and its image should load too, which covers the received-image type.